The upload thread behaves correctly, but its names do not describe what it does. Each time someone reads it they have to re-derive which value is which. The progress callback's arguments have names that don't match the broadcast extras they fill. The batch-finished argument sent as "errorCode" is called work. The constructor's parameter names don't match the values it builds the upload from. The helper that reports unusable FTP parameters is named as if only an org id were missing. Please make the names say what the values are, with no change to behaviour or to the broadcasts receivers get.

Right now UploadFileThread works, but several of its names contradict what the values are used for. Comments have grown around them to explain the gap. In the onProgress override the parameters are single, all, percent and size. They go into extras named "status", "percent", "speed" and "all", and a comment spells out the crossed mapping. In onBatchFinished the last argument is called work but is put into the "errorCode" extra, again with a comment saying so. onTaskFinished calls its status argument single. The second constructor takes work and objType and passes them on to UploadHelper.createUpload. The private broadcastOrgIdMissing helper sends ftpParamsUnavailableAction. It is called both when params is null and when isFtpAvailable() is false, so its name fits only one of those cases.

The root cause is naming, not logic. Every extra already gets the right positional argument. Any reader trusting the parameter names would conclude the broadcasts are wrong, and the comments exist only to head off that conclusion. The fix is to rename each parameter to match the extra it feeds: status, percent, speed, total in onProgress, errorCode in onBatchFinished, and status in onTaskFinished. Once the names are honest, the explanatory comments go.

I considered leaving the names alone and reordering the putExtra calls, or changing extra keys to match the old names. Either would change what receivers see, because receivers key on "status", "percent", "speed", "all" and "errorCode". Renaming locals is the only option that keeps the broadcast contract byte-for-byte the same. For the same reason the "all" key stays as it is, even though the value is now called total. Renaming the extra would be a separate, contract-breaking decision. I'll also rename broadcastOrgIdMissing to broadcastFtpParamsUnavailable so it matches the action it sends. The local upprePareIntent becomes prepareIntent, because the old spelling is unclear.

For the constructor, the second and third parameters become task and work. Their positions do not move, and they are still passed to createUpload in the same order, so existing callers keep compiling and behave the same. I should still check createUpload's own parameter names to confirm that task and work are what it really expects in those slots. If its order differs, the rename alone would be misleading, and callers would need a look. Java doesn't require override parameter names to match the interface, so UploadListener compiles unchanged. Its declared names probably deserve the same cleanup later for consistency.

Nothing else in the project should need to change. Every rename here is a parameter, a local, or a private method, so no other file references them. I'll leave the comments about status 1 being saved before transfer and about batch errors clearing the result lists, since those still describe real behaviour.

A test should pin down that behaviour is untouched. Drive the listener with distinct values and capture the broadcast intents. Check that "status", "percent", "speed", "taskId", "work", "index" and "all" carry the first through seventh onProgress arguments in order. Check that "errorCode" carries the last onBatchFinished argument and that onTaskFinished's "status" carries its first. A separate case should build the thread through the second constructor and confirm the resulting upload matches what createUpload returns for the same arguments in the same order.